The list item classes in the news views package do not build against the current libraries. They still subclass and override single-letter names such as c_2, d_2, a(), b(), c() and k(), and they still import the old support-library RecyclerView. TextItem, the row that shows a Text's string with its padding, gravity and optional tinted button, has to compile against the FastAdapter generic item API and AndroidX. Rows must look and behave exactly as they do now, including the recycling-safe button visibility. Until this is done the app cannot move off the old dependencies.

TextItem extends c_2<Text, TextItem, TextItem.ViewHolder> and keeps one static factory typed as d_2. It overrides a() to return the R.id.adapter_text_item type, b() to return R.layout.item_text, a(holder) to bind, and c() to return the factory. It reads the model through k(). Binding copies the Text's four paddings, text and gravity onto holder.text. When hasButton() is true, it makes the button visible, sets its label, text colour and click listener, and tints the background with PorterDuff MULTIPLY unless getButtonBackgroundColor() is -1. The else branch hides the button again.

These opaque names only match one specific build of the adapter library, and what each letter means is unclear at the call site. The project is moving to AndroidX, and the sibling items (EmptyItem, ErrorItem, NewsItem) are being ported to FastAdapter's GenericAbstractItem and ViewHolderFactory in the same pass. TextItem has to follow them, or it will no longer fit the adapter code those items share. The mapping follows the sibling items: a() becomes getType(), b() becomes getLayoutRes(), a(holder) becomes bindView(holder), c() becomes getFactory(), and k() becomes getModel(). The RecyclerView import moves to androidx.recyclerview.widget.

I could write a fresh AbstractItem that holds the Text in its own field. I am not doing that. GenericAbstractItem already wraps the model passed to super(text), so the constructor and the factory pattern stay as they are. It also keeps TextItem consistent with EmptyItem and ErrorItem, which are being ported the same way. I keep the static FACTORY shared across instances, retyped as ViewHolderFactory.

The main edge cases sit in the binding logic, and I leave it exactly as it is. The else branch still has to reset visibility, because a recycled holder may still show a button from an earlier row. The -1 sentinel still means "leave untinted". One thing still needs a look: a recycled holder whose earlier row applied a colour filter keeps that filter when the new row uses -1. This change leaves that alone, because it is a straight port. I also need to confirm that super.bindView does what super.a did. Butterknife's @Bind usage in the ViewHolder, which is probably unchanged, needs checking against the butterknife version in the build. The other item classes and any adapter code still calling the old names have to move too.

A test should pin down a few things. getType() returns R.id.adapter_text_item and getLayoutRes() returns R.layout.item_text. Binding a Text with a button shows it with the given label and colour, then rebinding the same holder with a button-less Text hides it. A Text whose button background colour is -1 leaves the background without a colour filter.